The bus events for the WeChat login flow use opaque names: the class `dw` with fields `a` and `b`, and `cw` for login results. That makes the login code in activities and tests hard to read and easy to misuse. These events should have descriptive type and field names, and behaviour must stay exactly the same.

LoginActivity subscribes on the main thread to `dw`. When `event.a` is 200 it calls `loginByWeChat(event.a, event.b)`. From WXEntryActivity I know that 200 carries the WeChat auth code as the string, and the raffle listener posts the same type with 10 to ask for a login. So the class is really a code plus a string value. I'm giving it a readable name with `code` and `value` fields. Keeping the two-argument constructor means every post site only needs its type name changed.

This is a rename only, so no logic moves. The 200 check stays. ReadActivity's priority-80 POSTING subscriber still cancels delivery for code 200. That probably means it consumes the event before this MAIN-thread handler sees it while ReadActivity is registered. `cw` and `wo` get the same treatment in BaseActivity and ReadActivity, along with the import and test updates. A test should check that posting the renamed event with 200 still reaches `loginByWeChat` with the same string, and that 10 still reaches MoreDialogsTest's subscriber.